The boss login tests start LoginActivity directly, so nothing checks that a chain or branch boss can actually reach the login screen through the launcher entry the phone shows. They also expect the restaurant main screen after a boss logs in, when bosses should land on the boss home. The boss tests should open the login screen the way a real launcher does, and they should share one way of logging a boss in.

Right now the boss login test opens LoginActivity with an empty Intent and uses its own private bossLogin helper, which types the phone and password, clicks btnLogin, waits for a started activity and returns it. That proves nothing about the launcher entry. If the manifest doesn't list LoginActivity under MAIN/LAUNCHER, a boss has no way to reach it, and the test would still pass. I want a shared helper in the test base class. It queries the package manager for MAIN/LAUNCHER activities in this package, finds the one whose name is LoginActivity, and starts it with that same intent. If no launcher entry opens LoginActivity, it throws an AssertionError that says so. I'm resolving the intent instead of hardcoding the component, because checking the launcher wiring is the whole point of the helper.

I'm also moving the login helper into the base class so the chain dashboard tests can use it too. It sets the EditText values directly with the fixed seeded password "12345678", then waits for the next started activity. It logs in on whatever tab the screen is showing, so callers pick the tab first. The login test then expects NewHomeActivity instead of MainActivity. After logout it relies on the chain tab being the default with an empty phone field. The manifest and the login flow probably need matching changes, and those still need checking.